The vector icon definitions in DispatchFunction build their shapes through a path builder class whose name, rp0, tells a reader nothing. These are the icons with an arrow, a one and a zero, the four-subpath icon and Filled.Search. Anyone maintaining these icon drawings has to keep recalling what that class is, and the comments that mention it are just as opaque. The path-building type should carry a descriptive name at every place it is used. The drawing behavior and the resulting icons must stay exactly the same. This only makes the code easier to follow.

Right now each icon block in DispatchFunction builds an ImageVectorBuilder, creates a fill of type pr2 with Color.b, and then makes a path object with `new rp0(1)`. It calls single-letter methods on that object: h for move-to, e and m for relative lines, c for curves, j, g, and a to close a subpath. It then passes the object's `a` field to ImageVectorBuilder.addPath together with the fill. The object clearly accumulates path nodes. The comments in this file already describe it that way. One says the one-shape "is passed as a hand-built node list rather than through rp0", and another says a single path with four subpaths is "started by h and ended by a". So the role of rp0 is plain from its use. Only its name hides it.

The need is readability. Other parts of this code already read well: ImageVectorBuilder, MoveTo, CloseCommand, VectorDefaults. Next to them, rp0 is the odd one out. I'm renaming the type to PathBuilder, which matches ImageVectorBuilder and says what the class does. I'm keeping this step narrow on purpose. The type name changes at each declaration and constructor call, and so does the one comment that names it. The method names h, c, e, m, j, g, a and the field a stay as they are. Renaming those as well would be tempting, but each needs its own check of the node type it emits. Mixing that into this rename would make it harder to confirm that nothing changed. The same reasoning leaves pr2 alone for now.

The rename touches every place that uses the builder here. That covers the three builders in the first icon (arrow, one, zero), the arrow and zero builders in the second icon, the single path in the four-subpath icon, and the Filled.Search path. In the second icon the one-shape is still a hand-built ArrayList that starts with a MoveTo and ends with CloseCommand.c. It does not go through the builder, so only its comment needs the new name. The constructor argument of 1 and the order of the addPath calls stay the same. The order matters because, as a comment notes, changing the order of the calls changes the stacking order.

Most of the work is outside this file. The class itself has to be renamed and its file moved. Every other reference to rp0 in the project also needs updating, including any other icon definitions and any imports. I'll search the whole project for the old name rather than assume these hunks are all of it. I also need to check that no existing class is already called PathBuilder in the same package or in an import. If one exists, the names would clash or the wrong type would be picked up quietly. Reflection or serialized references to the old class name are unlikely, but they are worth a quick search.

The main risk is a reference I miss. The compiler will catch it, so a clean build is the first check. A comment that still says rp0 would not break the build, but it would defeat the point of the rename, so I'll grep comments too.

For testing, the behavior to pin down is that the icons come out identical. A useful test would build each affected icon, including Filled.Search and the arrow-and-digit icons, and compare the node lists passed to addPath against expected sequences. It should also check that the path count and order are unchanged, for example that the first icon still has three paths in arrow, one, zero order. If there are snapshot or screenshot tests for these icons, they should pass without updating any baseline.